The splash screen still leans on cryptic references that nobody can read: a ViewIds class from an app.news.portal package, a null-check helper called h_2, a utility l2 with a one-letter method b, and an ad SDK entry point d42.a().a(...). The rest of the app is moving to the real library and project names: the app's own ViewIds, Kotlin's Intrinsics, the Mobile Ads SDK and PostUtilsKt. The splash screen should move with it and read in those terms too. Behaviour must not change: the logo animation, ad initialisation, cache reset and the way the next screen's file name is chosen all stay as they are.

Right now onCreate looks up ivLogo through ViewIds from app.news.portal and null-checks it with h_2.a. It forces the alpha to 1.0f, starts the logo_anim animation, and calls d42.a().a(this, null, null) to bring up the ad SDK. Then navigateNext picks a file name. A VIEW intent that carries data uses l2.b on its string form. Otherwise l2.b runs on EXTRA_TITLE, and an empty string is used if that result is null. None of this logic is wrong. The problem is that the names hide what each call does, and they no longer match the other screens, which are moving to com.garsavia.portal.ViewIds, kotlin.jvm.internal.Intrinsics and app.util.PostUtilsKt.

I want a straight mapping rather than any restructuring. h_2.a(value, "name") becomes Intrinsics.checkExpressionValueIsNotNull, and the two-argument equality form becomes Intrinsics.areEqual, keeping the Object cast on getAction(). l2.b becomes PostUtilsKt.getUrlFileName. The ad initialisation becomes MobileAds.initialize(this). I could rewrite the intent check as an idiomatic Java equals call on the literal, but that would gain nothing, since a null action is handled the same way. Keeping areEqual preserves that exactly. The comment that mentions l2.b has to name getUrlFileName instead.

The edge cases to watch are the ones the comments already describe. Only the EXTRA_TITLE branch guards against a null from getUrlFileName. The VIEW-with-data branch does not guard, and I leave that as it is. A VIEW intent without data still falls through to the title path. I also need to confirm that MobileAds.initialize(this) does the same work as the old three-argument call with null arguments.

Other files depend on this. ViewIds must exist under com.garsavia.portal and still define ivLogo. PostUtilsKt has to expose getUrlFileName with the same contract as l2.b, and the other activities being converted rely on that too. A test should cover the file-name choice: a VIEW intent with data, a VIEW intent without data but with a title, a title for which getUrlFileName returns null (expect ""), and an intent with neither. It should also check that the logo is fully opaque once onCreate has run.